The zero-search widget crashes when trending terms have data and a click listener but the input carries no image loader. A missing loader should not take the screen down. The trending terms should still show, with any image-dependent parts handled without a loader.

Right now `setInput` shows the trending section whenever `recentPopularTermsResp` is not empty and `trendingItemClickListener` is set. It then passes `input.imageLoader!!` into `loadTrendingTerms`. The comment there admits the loader has to be non-null in that case. Nothing in the input guarantees that, though, so any caller that supplies terms and a listener but no loader gets a NullPointerException. I could make the visibility condition require a non-null `imageLoader` too, but that would hide valid text terms just because images can't load. So I'm changing `loadTrendingTerms` to take `ImageLoader?` and passing the nullable value straight through. I'm also trimming the comment to describe only the real condition.

The body of `loadTrendingTerms`, and whatever adapter or view receives the loader, still needs a look. Every place that uses `imageLoader` has to handle null, probably by skipping the image load or leaving a placeholder. The other files that change probably widen those signatures too. A test should set input with terms, a click listener and a null `imageLoader`. It should assert there is no crash and that the trending items are visible. A second case should check that images still load when a loader is given.